The Robolectric UI tests each carry their own copies of the same helpers: launching the app past the privacy dialog, finding a tab's game list, tapping a Mine menu item, scrolling a list to a row, reaching a screen's WebView, and checking which activity was started. The copies drift apart and are hard to reuse. Tests can also leak into each other, because network answers from one test can arrive after the next test has begun. The helpers should be shared by all the test classes, and every test should finish with nothing left in flight.

GameDetailsTest currently defines its own helpers at the bottom of the class. These are main(), home(), mine(main, item), details(id), h5(id), webView(Activity), tap, text, find, names and row. main() grants the three storage and phone permissions, starts FlashActivity, confirms the privacy dialog and moves on to MainActivity. home() only looks for GameFragmentRecommend's mrv_list. FindGamesTest and TradeTest have their own versions of the same ideas: a list(main, fragmentClass), an opened(main, class), and their own imports of FlashActivity, ShadowDialog and MineFragment. Host already has pass() and a settle() step that only idles the main looper.

That settle step is probably where the leakage comes from. The app's requests run on OkHttp's threads. Idling the looper once does not wait for them, so a response can land after the next test has built its application and reset the backend. It then gets handled with no app to run in. I want Host to offer a way to run the main looper until every request sent so far has been answered and its callback has run. settle() should call that and then pass a short while, so screens finish laying out.

I'm moving the helpers into Host and making them more general. I'm not keeping the GameDetailsTest copies as the shared ones. home() becomes games(main, fragmentClass), because FindGamesTest needs the same lookup for GameFragmentFresh and GameFragmentRank. I'm also dropping the old checks that compared a started intent's class name with assertEquals, and the separate opened(). In their place goes one helper that asserts the next started activity is the expected class and returns the intent. FindGamesTest reads the gameId extra from that intent, and GameDetailsTest only needs the assertion for LoginActivity. mine(main, item) does too much. I'd rather have a helper that switches to the Mine tab and returns the page, so callers write tap(row(...list_view, item)) themselves. That means row has to keep working on the Mine list_view, which the old mine() already passed to row as a RecyclerView. So row already accepts list_view as it is. webView should take the container view instead of the activity, so callers pass findViewById(R.id.container). details(id) and h5(id) keep their names in Host, since GameDetailsTest still calls them. The permission list becomes a shared constant.

On edge cases, row still scrolls from the top and checks that the row's bottom fits inside the list, and it still fails with the names it did see. names should keep the short pass before it reads children. setAndCancelAServerOpenReminder builds a fresh ServerOpenRemindActivity whose list request has to come back before the empty-state text can appear. The new wait-for-requests helper fits there, so the polling isn't racing the network thread.

Beyond this file, FindGamesTest and TradeTest need to switch to the shared helpers and drop their duplicate imports and private copies. Host picks up the imports it now needs: RadioGroup, Fragment, RecyclerView, FlashActivity, MainActivity, ShadowDialog and the OkHttp Dispatcher/OkHttpClient. The last two are probably for counting running calls. In GameDetailsTest the imports for Manifest, Looper, ViewGroup, RadioGroup and FlashActivity go away.

The existing tests are the check. Each one should keep asserting exactly what it did before, reached through the shared helpers. A test run in any order should not see responses from a previous test. The settle step should leave no running or queued call behind.